Three bugs in the Bluetooth helper need fixing. First, a listener that registers another listener while an event is being delivered on the main thread can break delivery. Second, if a BLE link drops before the main thread handles the connection, the helper can wrongly report itself as connected. Third, the terminator-based stream manager decodes with the platform charset, so multi-byte UTF-8 text is not passed on byte for byte. Unity callers depend on all three working reliably.

BluetoothHelper keeps its listeners in a LinkedList and walks that list on the main thread. A callback can register a listener while the walk is running, for instance from OnConnected. The list is then modified mid-iteration, which probably throws. Switching to a CopyOnWriteArrayList lets each walk use a snapshot, so no locking is needed around the loops. The second bug is in invokeOnConnected, which sets connected and isConnecting only inside the posted Runnable. If a disconnection is handled first, the failure path clears the flags, and then the late task sets connected back to true. I am moving those two assignments so they run immediately in invokeOnConnected, before the post, which lets a later failure clear them in the correct order. For the third bug, BluetoothTerminatorCharStreamManager decodes each chunk with the default charset, so a character split across chunks can be garbled. Decoding as ISO-8859-1 maps one char to each byte. The terminator must then be matched against the bytes that sendData produces for it, decoded the same way.

Each fix needs a test in the helper test. For the listener fix, register a listener whose OnConnected adds another listener, then run the usual connect and disconnect sequence. For the flag fix, call connect and post a disconnection to the main looper so it lands ahead of the connection task. Wait for two more events and assert isConnected is false. For the charset fix, feed the bytes "\u00c3\u00a9d" and check that the last event is "OnDataReceived 2\u00e9".